Error dialogs across the app are opened by passing a bare integer, 1, as the dialog type to OmipayUtils.showCustomDialog. Nothing at the call site says that this number means "error". Anyone reading the withdraw confirmation screen, or the upload, KYC and phone-verification flows, has to know the SweetAlertDialog type table to see what kind of dialog appears. That table could also change under us without anyone noticing. These call sites should name the dialog type the library already exposes. Users should see exactly the same dialogs as before.

In this activity, two request flows have failure paths: fetching the withdraw details and creating the withdraw form. Each path calls OmipayUtils.showCustomDialog with the activity, the literal 1, a title string, a message and a click listener. There are three such calls per flow, six in all. The first is the RE_LOGIN branch, which shows R.string.token_time_out. The second is the generic branch, which shows the server's "msg". The third is the JSONException catch, which shows e.getMessage(). In every case the second argument is the integer 1. The code means it as SweetAlertDialog's error type, but nothing at the call site says so.

The problem is readability and coupling, not behaviour. A magic number gives no hint that an error icon is wanted. It also quietly depends on the library's internal numbering. The class already exposes a named constant, SweetAlertDialog.ERROR_TYPE, and the listeners in these same calls already reference SweetAlertDialog.OnSweetClickListener. So the class is clearly visible here, and using its constant costs nothing extra.

I could change showCustomDialog's signature to take an enum or a boolean "isError", or add a dedicated showErrorDialog helper. Either would touch the utility and every caller's semantics. The narrowest fix that makes intent explicit is to pass the library constant in place of 1, and to leave the signature and every other argument alone. This keeps the change mechanical and easy to review. I'm assuming ERROR_TYPE equals 1. That matches how these calls behave as error dialogs today, but I want to confirm the constant's value in the library before relying on it, so that the rendered dialogs don't change. The RE_LOGIN calls span several lines, with the type on the first line, so I must replace only that argument and keep the title, message, listener and trailing null as they are.

The same literal appears in other places. UpdateAppManager's download onError, UploadStorePhotoFragment's upload failure and parse-error paths, IdentityVerifyActivity, KYCVerifyFragment and ChangePhoneVerifyFirstActivity all pass 1 for the same purpose. I'll convert those together so the codebase doesn't end up half-migrated. I should also search the project for any remaining showCustomDialog calls that pass a raw integer, not just 1. Other types such as success or warning may be hard-coded elsewhere, and they deserve the same treatment; that still needs a look. I won't touch calls whose numeric type I can't confidently map to a named constant.

Edge cases are minimal because the value passed should be identical. One thing to be careful about: if showCustomDialog branches on the type internally, for example to choose button text or colours, those branches should keep matching once callers pass the constant. Ideally they compare against the same constants too, which is worth checking in OmipayUtils. The e.getMessage() argument in the catch blocks can be null, but that is unchanged by this work and outside its scope.

For tests, a unit test that triggers each failure path would pin this down best. Those paths are the RE_LOGIN response, a non-success response with "msg", and a malformed response body. The test should assert that showCustomDialog receives SweetAlertDialog.ERROR_TYPE along with the expected title, message and listener. A simple assertion that ERROR_TYPE still equals the value these dialogs rendered with before would also guard against a library upgrade silently changing the icon.